The server tests wipe whatever directory they are started in before each test. If that is the project root, as in an IDE run, the sources get deleted. The tests should refuse to run anywhere but their dedicated test-server folder, so sources are never lost.

Before every test, start() lists the current working directory as an absolute file and calls delete on every entry. It does not check where it is. Under mvn verify the working directory is target/test-server, so this is harmless there. From an IDE the working directory is usually the project root, and the same loop empties it. I want a guard before any deletion: take Paths.get("").toAbsolutePath() and assert that it ends with target/test-server. The failure message should name the real directory. I compare path segments with Path.endsWith, not a string suffix, so separators don't matter. When the assertion fails, setUp never runs and server stays null. stop() then calls server.shutdown() and throws a NullPointerException that gets reported on top of the real failure, so I guard it with a null check.

The StatsTest changes ride along. Its MySQL test now uses its own skypvp_test database, so the tests leave the server's skypvp kills and deaths untouched. The MySQL-off refusal test moves to CommandsTest, which probably runs with MySQL off.